Several Compose UI files spell out fully qualified names inline instead of importing them. Examples are androidx.compose.ui.text.font.FontWeight.Bold and androidx.compose.foundation.layout.PaddingValues in the bot pick screen, and similar long paths for Icon, Text, Icons, RowScope, Pb and PbType in other UI files. This makes the calls noisy, hard to scan and inconsistent with the rest of the codebase, which uses imports. I'd like these references cleaned up so they read like normal Kotlin, with no change at all to how any screen looks or behaves.

In BotPickScreen, three spots build text styles with PbType.mono and pass the full androidx.compose.ui.text.font.FontWeight.Bold path. Those spots are the "YOUR ROBOTS · YOUR PARTY · LIVE" caption, the "CREATE YOUR FIRST BOT" button label, and the label inside HubTile. The LazyColumn also builds its contentPadding with the full androidx.compose.foundation.layout.PaddingValues path. The file already imports Arrangement, Box and Column from PaddingValues's package, and TextAlign from a sibling of FontWeight's package, so the long forms are just leftovers. My plan is to add imports for PaddingValues and FontWeight and shorten each use site.

Importing is better than a type alias or a local val for the weight. Imports are the idiom the rest of the file already follows, and they leave each call site unchanged in meaning. The values stay the same: sizes 10 and 11, Bold weight, and padding of 16.dp horizontal and 6.dp vertical. I need to check that nothing else in the file is already named FontWeight or PaddingValues, so the new imports don't clash. The same cleanup goes into the scaffold slot object, ChatButtonLabel and PairScreen. In the scaffold slots that also means replacing kotlin.Unit with plain Unit, which is the same type. In PairScreen I should confirm that Text resolves to material3, which it probably does through an existing import.

Nothing here changes behaviour, so no new test is needed. The checks are that the module compiles without ambiguous-import errors and that existing UI or screenshot tests, if any exist, still pass unchanged. That covers the bot pick screen's caption and empty-state button, and the unpair button in PairScreen.